Every Robolectric UI test that needs a signed-in user repeats the same setup. Each one marks the onboarding as already seen in its constructor, imports MainActivity, builds and sets up that activity, and then passes it to the sign-in helper in Ui. HomeTest also keeps a private wrapper for this. Please make starting "a signed-in user on Main" a single call that takes only the phone number. The tests should state only what they check, and the onboarding and launch details should live in one place.

Right now `Ui.signedIn(activity, phone)` assumes the caller has already launched MainActivity and set the onboarding preference. So ChatTest, PairTest, IntakeLogTest, AlarmSettingsTest, SharingTest and GlucoseAlarmTest each run `AppPreferences(app).saveIsShowOnboarding(true)` in `init` inside `runBlocking`. They also each call `Robolectric.buildActivity(MainActivity::class.java).setup().get()` inline. HomeTest does the same: its `init` clears all preferences and then sets the onboarding flag, and it has its own private `signedIn(phone)` wrapper.

I'll add a phone-only overload, `signedIn(phone): MainActivity`, to the `Ui` object. It saves the onboarding flag through `AppPreferences` using the application context, launches MainActivity, and delegates to the existing generic overload. I'm keeping that activity-taking version rather than replacing it, since some callers may want to pass their own activity. The flag has to be written before the activity is built, because MainActivity probably reads it at startup to pick between onboarding and Register. Writing it per call instead of per test class also keeps HomeTest's order right: its `clearAll()` in `init` runs before each sign-in, so it cannot wipe the flag. With this change HomeTest's `init` only clears, and the flag is set again at each sign-in.

Each caller then drops its imports of MainActivity, `AppPreferences` and `runBlocking`, where those are no longer used. The `Ui` object gains imports for ApplicationProvider, AppPreferences, runBlocking and Robolectric, and its KDoc should say it launches MainActivity or takes the given activity. Other tests not covered here may use the same pattern and need the same cleanup. The existing tests are the check: they should still reach Main for each phone number with no onboarding screen in the way.